If the user presses back while the create-plan screen is counting up their plan, the app closes. A few seconds later, though, the "plan ready" screen still opens by itself. That is confusing and makes the app look broken. Once the user leaves during the count, nothing from that screen should launch afterwards, and a test should guard this behaviour.

ActivityCreatePlan probably runs its count on a delayed post or timer on the main looper. When the count ends, it starts the next activity. That scheduled work is not cancelled when the user backs out and the activity is destroyed, so the callback still fires and opens the ready screen over whatever the user went back to. The fix I want is to tie the pending work to the activity's lifecycle. That means removing the callbacks, or cancelling the timer, in onDestroy or when back is pressed. Checking isFinishing inside the callback would also work, but it leaves the runnable queued and still holding the activity. A guard at the point of launch is also still worth a look.

The test builds the activity, calls onBackPressed, then drives it through pause, stop and destroy. It idles the main looper for 4 seconds and asserts that getNextStartedActivity is null. This pins down that no intent at all comes out after leaving. Looking at the other tests, the same kind of leak probably exists in other places: MainActivity's broadcast receiver and the Pro paywall's threads. Those are separate fixes.